The runtime's base wrapper classes are getting consistent names: linear containers become LinearControl, text labels TextControl, and the list wrapper ListViewController over a MeasurableListView. The layout hook and helpers are renamed too, to onBindData, createView and setRoundCap. Other layouts are already moving to these names. The query-result layout still uses the old ones, so it falls out of step with the runtime and stops building. It should use the new names and behave exactly as it does today: same views, styling, bound data and list rows.

Today the query-result layout looks up each view by resource id and wraps it in a runtime control. The linear panels use ContainerView, the labels use ClickableTextView, and the result list is a RecyclerListView over a RecyclerViewNative. The two green accent bars are DividerControls that call setRounded(true). Binding goes through an override of bindData that calls super.bindData first. Each list row comes from a protected bindItemView(RecyclerListView, int, ItemEvent), which the anonymous ListItemDispatcher calls. That method builds a DishonestExecutionLayout and inflates it with inflateView against the parent view.

The runtime is moving to one consistent set of names. ContainerView becomes LinearControl and ClickableTextView becomes TextControl. The list pair becomes ListViewController and MeasurableListView. The lifecycle hook is now onBindData, the inflate helper is createView and the line-cap setter is setRoundCap. The ID-card result layout and the home service layout are switching to the same vocabulary, so this file has to follow or it will not compile against the runtime.

I am doing a direct rename rather than keeping the old class names as deprecated aliases or thin subclasses. Aliases would leave two names for every control and let layouts drift apart, which is the problem being fixed. Nothing about behaviour is meant to change. The same ids are looked up, onInitControlContent is still called with a null argument, and the label texts, sizes and colours stay as they are. setMeasure2(true) and setDividerHeight2(5) are still set before any items arrive, and the count value keeps its single-line limit.

A few places need care.

- **onBindData override.** It keeps its @Override annotation. If the base class no longer declares bindData, a missed rename fails at compile time instead of being skipped silently at runtime. Any subclass of this layout that overrides bindData probably needs the same rename; I still need to check for those.
- **Row building.** bindItemView is protected and meant to be overridden, so subclass overrides taking RecyclerListView must switch to ListViewController. The anonymous dispatcher's signature has to match ListViewController.ListItemDispatcher exactly.
- **Resource types.** The casts assume the resource holds these exact view types. The list's layout XML must now declare the MeasurableListView widget. If it does not, findViewById returns the old type and the cast fails at inflation rather than at build time, so the resource needs a look.
- **Line caps.** setRoundCap should mean the same as setRounded did, giving rounded line ends. I will confirm that in the runtime rather than assume it.

DishonestExecutionLayout now returns its view through createView. The assignment to a LinearControl only type-checks if createView returns that type, so that layout's field and method names must move in step. nameValue is still accessed directly on it.

For tests, the runtime is gaining a Robolectric suite that covers page start parameters, list rows, polling, layouts and clicks. That is the right place to pin this down. A test should inflate this layout and check that every wrapper is non-null and wraps the expected view type. After onBindData with sample JSON, the name, ID number and case-count text views should hold the bound values, and missing keys should leave blank text rather than null. Feeding the list a DishonestRecordData item should produce a row through bindItemView with the record's name filled in. A subclass overriding bindItemView should change the rows it produces.